The SoundCloud search test's paging case only checks that scrolling to the last row loads more results and that an empty next page keeps the existing results. It never checks which offset the next-page request sends. A paging bug that requests the wrong page would therefore pass unnoticed. The test should pin the offsets: the first page starts at 0, and the next starts from the number of songs already loaded.

Right now soundCloudEmptyStatesAndPaging searches "nora" and scrolls to position 4. It waits for "Home Again" and for the loading indicator (avi) to be hidden, then asserts the results are still there. That proves a second request happens and an empty response does not wipe the list. It says nothing about the offset parameter. I want to assert that the requests carry offset "0" and then "5", which is the count of songs loaded from the first page. Checking the position the scroll stopped at, or counting adapter items, would only tell me about the UI side, not what went over the wire.

HttpClient.instance exposes okHttpClient as a property, and the SoundCloud service is built on it. So I can wrap the current client with newBuilder().addInterceptor that records url.queryParameter("offset") and proceeds. I need to check that this property is read at request time and not captured once when soundcloudService is built. If it is captured, the interceptor never fires and I'd need another hook. Other requests may have no offset, so I filter out nulls before comparing against listOf("0", "5"). I must restore the original client afterwards so the rest of the test, and later tests, use the normal client. Doing that in a finally block would be more robust.